When a music track cannot be loaded, the wrapper ends up with no player and the next play call crashes. Switching tracks also leaves the old player unreleased. A failed load should keep the current track playing, and each replaced player should be freed.

loadTrack probably assigns this.mediaPlayer straight from MediaPlayer.create, which returns null when the track cannot be loaded. When that happens, the field becomes null and the earlier player is lost. play() then calls isPlaying on null. On a successful switch, nothing releases the player being replaced, so it is never freed. I keep the player held at the start of loadTrack in a local. After the try/catch, a null field gets that local back. If the field holds a different non-null player, I release the old one. Putting this after the catch means it also runs when the try throws. I also make play() return quietly on a null player. That covers the case where the very first load, such as the menu music, fails and there is no earlier player.

A test should cover three things. A first track that fails must not make the next playTrack throw. Loading a second track must put the first player in the END state. A load that fails afterwards must leave the same player in place, still playing. I still need to check whether pause and stop guard against null.